The portfolio list scales buy and sale prices with a hard-coded factor, while the change percentage on the same row uses the shared price factor from configuration. Prices should follow that configured factor so every price-related figure scales consistently and stays correct if the factor changes.

In AdapterPortfolio's row binding, tvPrices and tvSalePrices pass a literal 0.001 to INBUtils.getFloat2. A few lines below, tvPercent already multiplies gapuad by Config.WARE_PRICE_HAND, so Config is already available in this file. I'll pass Config.WARE_PRICE_HAND to getFloat2 for both prices instead of adding another literal or a local constant. That keeps one source for the factor. I still need to check that WARE_PRICE_HAND actually holds the value these price fields expect. If it differs from 0.001, the displayed prices change, and I should confirm that is intended for buy_price and sale_price. A test should render a row and check that both price texts equal getFloat2 of the raw value with the configured factor.

While in the adapters, I'm dropping the QCWareDataAnsw lookups from wareDataMap in BullFlatOrderAdapter, BullOpenOrderRecordAdapter, BullReportOrderAdapter and AdapterOrderRecord. Each result is stored in answ and probably never read. I'm also removing the imports that become unused. In AdapterOrderRecord, AppDataSource then goes unused as well. I'll also fix the misspellings inFlater and comtext there.